The account use-case test class has grown a device-limit scenario (J14): it signs in while two other devices are active, lists the devices with the refusal token, deletes one and retries the login. That scenario is about device management rather than the account use cases this class is meant to cover. It forces the class to build a devices repository and pull in device contracts and use cases. The class should cover only J13 and J15-J17 plus J24, with its header comment saying so. The device-limit journey should no longer live or be claimed here.

Right now `UserUseCasesTest` builds three repositories: `users` and `settings` over the Robolectric database, and a `devices` field that does not use it. That last one is a `DevicesRepositoryImpl` wired with a `DeviceLocalDataSource`, a `DeviceRemoteDataSource` and a `DeviceApi(client)`. The only user of `devices` is `deviceLimitHandsOutTokenToFreeADevice`. That test seeds two entries into `server.devices` with `customerId = "1001"` and expects `LoginUseCase` to fail with `AuthContracts.Login.Error.DeviceCountExceeded`. It then takes the token and expects `GetDevicesByTokenUseCase` to return `other-0` and `other-1`. It deletes `other-0` through `DeleteDeviceByTokenUseCase` and checks that a `TokenRequest` login then succeeds and leaves the client authenticated.

The problem is one of scope. The class KDoc says it covers J13-J17 and J24, "the account use cases as the view models call them". The device-limit flow is mostly exercising the devices repository and the device use cases, so it drags a whole second feature's wiring into the account test. I want this class to be about accounts. The header should then read J13, J15-J17, J24, so it stops claiming J14.

One option is to keep the scenario and only tidy the wiring, for example by building `devices` lazily inside the test. That keeps the coupling and the misleading J14 claim, so I'm dropping the test and its scaffolding from this class instead. Whether the device-limit journey is covered somewhere else is worth a quick look. If it isn't, that gap exists after this change regardless of what I do here, and I won't pretend otherwise in the header.

What goes with the test: the `devices` property and the imports that only it needed. Those are `DeviceRemoteDataSource`, `DeviceLocalDataSource`, `DevicesRepositoryImpl`, `DeviceContracts`, `DeleteDeviceByTokenUseCase` and `GetDevicesByTokenUseCase`. `DeviceApi` was only instantiated for the devices repository. I need to check whether its import is still referenced anywhere in the file, and drop it if not, so the build doesn't warn about an unused import. The same goes for `assertEquals` and any reference to `BackendServer.Device`. Those may be used only by this test, or also by others I'm keeping, so I'll check rather than assume. `LoginUseCase`, `AuthContracts` and `client` stay, because the preceding failed-login test still uses them.

There is one edge case to watch. `server.devices` was mutated inside the removed test, not in `setUp`. Removing the test should therefore not change the starting state the remaining tests rely on. I should still confirm that `setUp` doesn't seed or clear devices in a way that only made sense for this scenario.

Nothing new needs testing here. The point is that the remaining tests compile and pass unchanged with no device wiring in the class. The KDoc range and the set of tests left should agree: J13, J15-J17 and J24, and nothing device-related.